In the high school project list, the region filter is unreliable. A list request can put the region id into the wrong query parameter, because the level it uses is taken from whichever region popup was opened last, not from the level at which that region was chosen. Opening another level's popup without changing the selection is enough to mislabel the id on the next request. Separately, the name/year search drops the selected region entirely and searches across all regions. Both the list and the search should stay filtered by the region the user actually selected.

Right now the handler that loads the school list copies the incoming id into webId, resetting the page and clearing the adapter only when the id differs. It then picks among peid, cyid, aaid and tnid by comparing `location` against tag_city, tag_county, tag_town and tag_village. But `location` is the level of the popup opened last, or the deepest level fixed for the user. It also decides which popup's adapter an item click reads, so it moves whenever a popup opens. If the user opens the town popup and closes it without picking anything, the next request for the same webId still sends that id, now under aaid instead of cyid. The id and its level get out of step. The 9999 search case has a separate gap: it sends csname, csid and year but no region parameter, so the search ignores the selected region.

The fix is to record the level together with the id. I'll add a field, webLocation, and set it from `location` only inside the branch where webId actually changes. That is the one moment the two values are known to belong together. The parameter selection will read webLocation instead of `location`. I'm leaving `location` alone, because adapter lookup on item clicks really does need the most recently opened popup. Splitting the two meanings is cleaner than trying to keep `location` from moving, and the doc comment on `location` should now say it feeds webLocation. For the search, I'll add the same four parameters to the request, each set to webId only when webLocation matches its tag and empty otherwise. That way the search narrows by exactly what getSchoolInfor would send. Reusing webId and webLocation keeps the two requests consistent without threading the region through the search popup.

On edge cases: when the incoming id equals the current webId, webLocation deliberately stays the same, so it keeps the level from when the id was set. Before any id has been set, webLocation starts at 0. Whether that matches one of the tags depends on their values, which I still need to check; if none is 0, all four parameters go out empty. ProjectComprehensiveReformSchoolActivity has the same search gap and needs the same four parameters on its 9999 request, and its comment should be corrected to match. I'd expect it to keep webLocation in step the same way, but that needs a look.

A test should select a county, open and dismiss the town popup, then load the next page and check that the id is still sent as cyid. It should also run a search after choosing a county and check that cyid carries webId while peid, aaid and tnid are empty, alongside csid, csname and year.